On a designer's page, the status bar icons come out the wrong colour. Expanding the header gives light icons on a white bar, and collapsing it gives dark icons on a black bar, so the icons are hard to see either way. After editing your own page, the reload also doubles the background gallery. Both should look right.

In the app bar state listener, the EXPANDED branch calls statusBarDarkFont(false) and then sets a white bar colour. The COLLAPSED branch calls statusBarDarkFont(true) with a black bar. The comment above them already states the intent: the expanded state has a white bar with dark icons, and the collapsed state has a black bar with light icons. So the boolean arguments are simply swapped, and I'll flip them rather than touch the bar colours or the comment. A test should collapse and expand the header and check the window's APPEARANCE_LIGHT_STATUS_BARS flag. The flag should be cleared when collapsed and set when expanded.

The second problem is in the method that fills the page from a loaded designer. It calls backgroundBanners.addAll(designer.getBlackground_branner()) without clearing the list first. The comment there admits that each reload appends the banners again. A successful edit triggers a reload, so the gallery doubles. Clearing the list before addAll, then notifying the adapter as it already does, makes every load replace the list. A test should open the own page and expect one item. It should then go through the overflow edit flow, return RESULT_OK, wait for the reload, and still expect one item.